The withdrawal-detail screen wires its list request and its pull-to-refresh and load-more handling with inline lambdas and method references. Meanwhile the project's separate callback and paging listener classes for this screen call into the activity in ways that do not match it: static-style calls, unclear interface and method names. The result is two copies of the paging logic, one of them not usable. I want the screen to rely on those shared callback and listener classes, with refresh and load-more behaving as today. Refresh goes back to the first page and replaces the list; load-more fetches the next page and appends.

Today BalanceDetailActivity subscribes to getWithdrawOrderList with this::handleResponse and this::handleError, both private. In its setup it registers two lambdas on refreshLayout. The load-more lambda increments pageIndex and calls loadData. The refresh lambda sets pageIndex back to DEFAULT_INDEX, which is private, so that handleResponse clears and replaces items instead of appending. BalanceDetailCallback and BalanceDetailRefresh express the same behaviour. But BalanceDetailCallback calls BalanceDetailActivity.handleResponse(activity, response) as if it were a static helper, and BalanceDetailRefresh implements W4.e_2 and W4.d through methods named b() and f(), which are unclear names.

I want the activity to hand its subscriptions and refresh listeners to those two classes, so the paging rules live in one place. That means the classes must reach into the activity. handleResponse becomes a public final instance method and DEFAULT_INDEX becomes public. BalanceDetailCallback calls activity.handleResponse directly. BalanceDetailRefresh implements the OnLoadMoreListener and OnRefreshListener types, with onLoadMore and onRefresh, so one instance can be passed to both setOnLoadMoreListener and setOnRefreshListener. Keeping the lambdas and deleting the classes would also work. But the classes already document the ordering and type rules, and the same pattern is being applied to ChargeVipActivity with ChargeVipCallback, so converging on them keeps the screens consistent.

Some things still need a look. handleError stays private here, so I must check what BalanceDetailCallback's non-zero branch actually calls and make sure it compiles against the activity. BalanceDetailRefresh's refresh path calls resetPageIndex, and its load-more path presumably advances the index and calls loadData. I need to confirm those members exist on the activity and are accessible from app.cash.callback. The ordering matters: the index must change before loadData runs, otherwise a refresh would append or a load-more would refetch the same page.

A test should pin down four things. A refresh sets the page back to DEFAULT_INDEX and the response replaces items. A load-more moves to the next page and the response is appended. A Throwable given to the error-mode callback reaches the activity's error handling rather than failing a cast. Finally, the end-of-loading rule tied to pageSize of 40 still behaves as before.